MainActivity's scan-result handling and MineFragment's download code each repeat the same inline test of whether an address is on the "tms" host before attaching the session token. I want one shared rule so the two places cannot drift apart when the token-forwarding rule changes.

In MainActivity, a scan result is handled only when `resultType == 1`, the result is non-null, and its host matches the host of `getBaseUrlByHostName("tms")`. It checks this by parsing both with `Uri.parse` and comparing them case-insensitively. MineFragment repeats the same lines before adding the Cookie and TM-Header-Token headers. Two copies of a rule about where the token goes will diverge sooner or later, so I'm moving it into `NetWorkConfigUtil` as `isTmsHost(String url)`, next to `getBaseUrlByHostName`. That utility then needs the `android.net.Uri` import.

The helper has to behave exactly like the inline code did. It returns false when the "tms" entry is missing, and false when the given URL has no host, because `equalsIgnoreCase(null)` is false. The comparison stays case-insensitive. Callers must still rule out a null string first, as MainActivity already does. MineFragment used to pass `downloadUrl.getHost()` and now passes the raw `url`. That is probably equivalent if `downloadUrl` is parsed from `url`, but I should check. Tests should cover a matching host, mixed case, a foreign host, a hostless string, and a missing "tms" config.